Doc generation fails on ordinary Spring controllers. If a controller or its base class has braces in a class annotation, such as @RequestMapping({"/user"}) or @CrossOrigin(origins = {"*"}), reading the class header and merging the parent's members break. A mapping written with path= instead of value=, or with no value at all, makes parsing throw. A leading slash such as @GetMapping("/list") under "/user" produces a doubled slash. Parameters named through name= instead of value= are recorded with empty names. The generated docs should follow the rules Spring itself uses for these cases.

Today getControllerFileContent takes the header as the text from the first occurrence of the class name to the first '{' in the file. That only works when no brace appears before the header. With @RequestMapping({"/user"}) above the class, the first '{' comes before the class name, so the substring's end is before its start and it throws, or it takes the wrong span. The extends branch has the same flaw three more times. The header delete runs to the first '{', the parent's body is taken from its first '{', and the parent's members are inserted after the first '{' of the merged text. A base class with @CrossOrigin(origins = {"*"}) breaks the parent side in the same way.

The least invasive fix is to search for '{' from a known starting point rather than from the top of the file. For the header test I search from the class name's index. For the delete and insert on the controller I search from prefixContent.length(), which is where "public class" begins. Annotations sit before that point, so their braces are skipped. For the parent body I search from extendClassPrefixContent.length(). The last insertion needs care. By then the parent's import block has been inserted before the header, at prefixContent.lastIndexOf(";") + 1, so the header has moved right by extendClassPrefix.length(). The search therefore starts at prefixContent.length() + extendClassPrefix.length(). Writing a real Java parser would be more robust, but it would not fit the string-splicing style of this class. Offset-anchored searches keep the current behaviour for every file that already works.

In realParseController, each mapping reads value()[0]. That throws when the annotation uses its alias path= or has no value at all, as with a bare @GetMapping. It also concatenates blindly, so "/user/" plus "/list" becomes "/user//list". I'll add a small mappingPath helper that takes the first value, else the first path, else an empty string, appends it to the prefix, and collapses "//" to "/". The class prefix goes through the same helper with an empty prefix before the "/" is added. The collapse handles one doubled slash. Three slashes in a row, such as a class mapping ending in "/" followed by a method path starting with "/", still leave a double, and I'll note that rather than claim it is handled. A method mapping with no path at all now records just the controller prefix, which matches what Spring serves.

For @RequestParam, @RequestHeader, @RequestAttribute and @RequestPart the name comes from value() only, so name= or a bare annotation gives "". A paramName helper will prefer value, then name, then parameter.getName(). The last fallback is probably "arg0" unless the project compiles with -parameters, but that is still better than an empty name.

The same effort also needs the path derivation in SpringBootDoc and SpringBootCli to decode the resource URL through a URI, so a project folder with a space in its name resolves. JsonOperate needs to escape string values. Those live in their own files, and this one only needs the string and mapping fixes above.

The test should build a project whose controller has @RequestMapping({"/user"}) and extends a base class annotated with a braced @CrossOrigin. It should assert that the parent's ping endpoint is merged under /user, along with its imports, and that the header still compiles. Another controller should cover path= mappings, a leading-slash method path with no doubled slash, a bare mapping annotation, and parameters named through name=. Running everything from a folder with a space in its name exercises the URI decoding too.